The shared app-state and utility helpers are moving to one consistent vocabulary: "premium" instead of "VIP", "user data" instead of "login data", "simplified mode" instead of "simplified login mode or version", and "splash ads" instead of "splash banner" for the stored index key. The base activity still uses the old member names, so it no longer matches the helpers it depends on. It needs to use the new names while its behaviour stays the same: splash rotation, the status bar colour per membership tier, the simplified-mode switch, and the login save, clear and auto-login paths.

The base activity uses AppState and Utils in many places. The splash index is read in getSplashBannerIndex and written in saveSplashBannerIndex, both through AppState.splashBannerIndexKey. Membership tier is checked twice with AppState.isVipMember(): once for the status bar colour and once in the SimplifiedModeTriggerEvent handler. The splash list filtering reads a field, AppState.isVipUser. Login state goes through Utils.saveLoginData and Utils.clearLoginData. The simplified login path calls AppState.setSimplifiedLoginMode(true). All of these are being renamed in the shared helpers, so this class has to follow.

I will do a straight rename at each call site and leave the logic alone. The alternative is to keep the old names in AppState and Utils as deprecated aliases that forward to the new ones. That would shrink this change, but it would keep two vocabularies alive and leave it unclear which name is canonical. The other callers, such as the promotion activity and the profile fragment, are moving to the new names too, so aliases would only delay the cleanup. The public method names on this class, getSplashBannerIndex and saveSplashBannerIndex, stay as they are, because subclasses probably call them.

The splash index must switch to AppState.splashAdsIndexKey in the getter and the setter at the same time. If only one of them moves, the read and the write use different keys and the rotation sticks at zero. I still need to check whether the string value behind the key also changes. If it does, every existing install loses its stored index once. getSplashBannerIndex already handles that case: an empty preference saves "0" and returns 0, so nothing breaks, and the rotation just restarts.

The premium checks need care. The status bar code and the simplified trigger call the method AppState.isPremiumMember(), while the splash filter reads a field named AppState.isPremiumMember. Java allows a field and a method to share a name, but the two must still agree. Before, they were a method isVipMember() and a separate field isVipUser, and I am not sure both were always set from the same source. I will look at where the field is assigned, so that the SPLASH_VIP filtering and the VIP status bar colour stay consistent for the same user. The comments that speak of VIP users can stay, because the banner type strings such as "SPLASH_VIP" and the colour resource names do not change.

The login paths keep their shape. On successful auto-login, Utils.saveLoginProfile is called with the same response data and the same true flag. On failure, on exit without KEEP_LOGIN, and in the fallback branch that opens SimplifiedLoginActivity, Utils.clearUserData replaces clearLoginData. I need to confirm that clearUserData clears at least what clearLoginData did. In particular, a failed auto-login followed by registerPush has to leave the app logged out.

Most of the checking is done by the compiler, but a few behaviours deserve tests. Saving a splash index and reading it back should return the same value, and an empty preference should come back as 0 with "0" stored. For the status bar, a gold member who is also premium should get the VIP colour, another gold member the gold colour, and everyone else the default. A SimplifiedModeTriggerEvent should do nothing for a premium member. A failed auto-login should leave no user data behind.